On the phone-contacts screen, following one of the listed contacts who already use the app triggers a reload of the list. With more than one such contact, the list should look the same after the follow as before: every matching contact listed exactly once, and the followed one now showing the "focused" state. Today that cannot be relied on once several contacts match.

In PhoneContactActivity, onEvent(RefreshRelationEvent) does the same reset as pull-to-refresh. It sets nowPage to 1, calls dataList.clear() and then inputLinkman() to rebuild the list. Clearing in place mutates the very list object that other code probably still holds, most likely the adapter and possibly an in-flight load that appends to it. So the rebuild and the old reference can interfere, and the displayed count drifts. Giving dataList a fresh ArrayList each time means nothing still holding the old list sees it emptied and refilled under it. Wherever the adapter receives its data, I still need to check that the new list actually reaches it, and that pull-to-refresh behaves the same way.

The existing test in PhoneContactTest cannot catch this, because only one contact matched, and a single row hides a miscount. I am adding a second app user, "通讯丁", to the contacts so that two rows are expected. Row order is probably not guaranteed, so the test should find the row by the name "通讯乙" rather than by index and remember its adapter position for the "focused" check. After the follow completes, the test should assert that the count is still 2.